The fees-by-phone reply handler still depends on the old in-house support packages: their message dialog, their request error type and their utilities. The rest of the app is moving to a common dialog library and to the HTTP library's own error type, so this handler no longer fits the shared result callback and cannot stay on the retired widgets. It should show the same alerts as before, with the same dialog kinds, texts, "Ok" buttons and follow-up actions, and the same generic message on transport errors, built on the shared libraries.

FeesByPhoneResponseListener routes server replies by requester tag. Each branch ends its failure and parse-error paths in a MessageDialog. On failure it builds a type 1 dialog with setMessage, an "Ok" positive text and DialogDismissAction.INSTANCE as the positive callback. The lookup branch reads its text from "field66" and not from "message". The payment branch uses a type 2 dialog with FeesByPhoneResponseDialogCallback on success, and a type 1 dialog with FeesByPhoneErrorDialogCallback on failure. Its JSON parse failure shows a type 3 dialog set through setBody, with no button text or callback. onError takes a RequestError, dismisses phone.progressDialog and shows that same type 3 body-only message.

The need comes from the app-wide move off the support.common and widget.alert packages. The sibling listeners for bill lookup, other billers and the mini statement are all switching to SweetAlertDialog, com.android.volley.VolleyError and common.util.AppUtils. The shared ResultCallback probably now declares onError with VolleyError, so this class stops compiling until its override matches. The old dialog also won't exist once those packages go away.

I'll do a one-to-one translation rather than anything cleverer. setMessage and setBody both become setContentText. setPositiveText becomes setConfirmText, and setPositiveCallback becomes setConfirmClickListener. The dismiss singleton is now reached as DialogDismissAction.instance. I could put a thin adapter that mimics the MessageDialog API in front of the new dialog, so none of the call sites change. I could also pull the repeated "build, set text, set Ok, attach listener, show" sequence into a helper. Both would leave this file looking different from its siblings, which are converted the same mechanical way, and the adapter would keep the retired API alive. The success and failure callbacks in the payment branch become the click-listener classes BillPaymentsListOpenAction and BillPaymentsListCallback2, still built with FeesByPhoneResponseListener.this. These, and DialogDismissAction, need a look to confirm they implement the new library's confirm-click interface and keep the navigation the old callbacks did.

Some edge cases need care. I keep the dialog type integers 1, 2 and 3 exactly as they are. In the new library they probably map to its error, success and warning kinds, so the look may shift slightly even though the numbers match. That needs a look on a device. The parse-failure and transport-error dialogs set only content text. I still need to check whether the new dialog draws a default confirm button when none is set. If it does, the comment calling that dialog body-only no longer describes the screen exactly. The "field66" lookup and the distinct success and failure callbacks stay as they are, because the comments note them as intended behaviour.

Beyond this file, the ResultCallback interface and every other listener must agree on the VolleyError signature. The callback classes above must compile against the new listener type. Whatever calls onError must pass the Volley error through. AppUtils now comes from common.util, and any helper this file calls on it should be checked to exist under the same name, since the mini statement listener shows at least one rename there.

A test should pin each requester and status combination: the dialog type, the content text (including the "field66" source), the confirm text "Ok" and which listener is attached. It should also cover JSON parse failures in each branch. For onError, it should check that the progress dialog is dismissed and a type 3 dialog shows the generic "Error occurred while processing your request. Please Try Again Later" text for any requester.